In the month/year bottom sheet of the commodity calendar, the grid often shows the wrong month after confirming. Picking a different year changes only the label, not the days shown. Picking a month from a late date such as the 31st can roll over into the next month, so February shows as March. On devices set to a language other than English, the month picker opens on January, or on an earlier choice, instead of the month currently displayed. The grid should always match the chosen year and month, and the picker should start on the shown month in any locale.

Right now, both confirm paths in `showDatePickerSheet` write the year into `yearText`, then call `displayCalendar.set(2, month - 1)` and pass `displayCalendar` to `loadCalendarDays`. Only the month field changes, so the calendar keeps its old year even when the year label shows a new one. It also keeps its old day of month. If that day is 29, 30 or 31 and the target month is shorter, Calendar's lenient handling probably pushes the date into the following month. The comments already note that a non-null calendar makes `loadCalendarDays` highlight day 1. That is a strong hint the calendar is meant to sit on day 1 of the chosen month.

The fix is to set year, month and day together. I'd call `set(year, month - 1, 1)` on a fresh `Calendar.getInstance()` in both confirm handlers. Setting the month after forcing the day to 1 would also avoid overflow, but setting all three at once makes the year impossible to forget. A fresh instance also drops any stray state the old one carried. I need to check whether anything else holds a reference to the old `displayCalendar` object and expects it to change in place. If something does, I should mutate the existing instance instead. The time-of-day fields stay at "now", which only matters if `loadCalendarDays` compares times, so that is worth a glance.

The second problem is how `monthIndex` is found when the month picker opens. The loop compares `monthText` exactly against a hard-coded English list, January to December. If nothing matches, it runs to the end and `monthIndex` keeps its earlier value. `monthText` is probably set from a locale-formatted date somewhere. In that case, a French or German device never matches and the picker lands on the wrong month. I'll add a small helper that returns the full month name ("MMMM") in `Locale.getDefault()` for a zero-based month. The loop will accept a match on either the English or the local name. Keeping the English check covers text that was written in English. Inside the helper, I set `DAY_OF_MONTH` to 1 before setting `MONTH`, for the same overflow reason as above. Otherwise asking for February's name on the 30th could return "March".

Matching is still exact and case-sensitive. If `monthText` uses a different case, or the standalone month form that some locales use, it still won't match, so I should check how `monthText` is populated. The English list itself and the fallback of keeping the old index when nothing matches stay as they are.

Tests should cover four cases. On a date like January 31, choosing February should give a February grid with day 1 highlighted. Changing only the year should redraw the days for that year's month. Confirming from either handler should give the same calendar state. Under a non-English default locale, with `monthText` showing the local name, opening the picker should set `monthIndex` to that month.